The inventory screen's list fields and helper methods have names that no longer describe what they hold. The list called "bag" actually holds the selected fighter's equipped slots, "slots" holds the owned bag items, "targets" holds the fighter's skills, and "skills" holds the candidate equipment for a slot. This makes the menu-page handling hard to follow and easy to break. Please rename them so each name matches its contents and the page it feeds, to match the clearer names now used in the shop screen. Behaviour must not change at all.

The screen builds one ScrollableMenu from an array of eight vectors. The vector's position in that array is its page number, and handleInput switches on that page. Page 0 is filled once from menuTitles with the four top-level entries. Page 1 is rebuilt by refreshBag(Fighter), which walks fighter.equipment, substitutes emptyItem for empty slots and tags each entry with page 5. Page 2 is rebuilt by refreshSlots(tab), which collects owned items for tabRows[tab], drops any whose count equals equipped, and marks kinds above 4 with page -1. Page 3 is rebuilt by filterTargets, which collects a fighter's skillCodes and disables skills whose cost in effects[2] exceeds getStat(5, 0). Page 4 holds the save, load and quit entries. Page 5 is rebuilt by refreshEquip, which lists the owned items that fit the slot and puts unequipItem first.

Nothing here is broken. The trouble is that the names are shifted against the contents. bagItems holds equipped gear, slotItems holds the bag, targetItems holds skills, and skillItems holds equipment choices. Anyone reading a call such as refreshBag(owner) after an equip action would expect the bag to refresh, when it is the equipped-slot list. The shop screen has just been cleaned up in the same way (goodsList, buyChoices, sellChoices), so this screen should follow.

I plan a pure rename. The page-0 list becomes mainItems and page 1 becomes equippedItems. The bag list on page 2 takes the name bagItems, the skill list on page 3 takes skillItems, and the equip-candidate list on page 5 becomes equipChoices. systemItems, characterItems and confirmItems keep their names. The methods follow their lists: refreshBag(Fighter) becomes refreshEquipped, refreshSlots(int) becomes refreshBag, and filterTargets becomes refreshSkills. refreshEquip already reads correctly. I am keeping the array order exactly as it is, only writing the new names in the same slots, because every page number in the code depends on that order. One example is the page 5 tag set on equipped entries. The layout table rows must also stay matched to their pages.

The risky part is that two names, bagItems and skillItems, are reused with different meanings. If I change the declarations and array entries but miss one reference, the code still compiles and the wrong vector gets filled. So I have to update every use inside the bodies of the three renamed methods, and every call site. That covers page-change refreshes when action is 2, character, tab and target changes, the equip and unequip path on page 5, and the use-item and cast-skill paths on page 6. The differing argument types help a little, since a missed refreshBag(owner) would no longer compile against the new bag method, which takes an int. That does not catch field uses, and I still need to check each call site against the intended list.

Outside this class, the fields are private. Reflection is the only thing that could notice. The shop test reads fields through Phone.get by name, so any inventory tests or helpers that reach in the same way need a look. A lookup of "bagItems" or "skillItems" would quietly return a different list after the rename rather than failing.

For tests, I want behaviour pinned before and after. Opening equipment for a fighter should list one entry per equipment slot, with empty slots shown as the empty item. Opening the bag for a tab should exclude fully equipped items. The skill list should disable unaffordable skills. The equip-choice list should start with the unequip entry and drop items whose restriction does not match fighter.level. Equipping, unequipping, using an item and casting should each refresh the same list as before.